The order detail's price breakdown for a campaign order does not add up. The campaign saving should appear exactly once, alongside the full item price, the cargo fee and the total actually paid. Customers comparing these rows with what they were charged need them to agree.

The order test places an order for two pans at 429,00 TL each with a 10 % campaign, opens the order and goes straight to cancelling one pan. Nothing checks the detail rows before that. The rows probably sum to something other than the total paid, most likely because the saving is applied or shown twice, or an already-discounted item amount sits beside the saving line. I want the summary built from the full item price, the cargo fee, one saving line and the paid total. That makes the rows reconcile: 858,00 + 29,90 − 85,80 = 802,10. Which fragment builds this summary still needs a look, and the fix belongs there.

The test should read the visible texts after `openOrder` and pin down four things. "858,00 TL" must follow "Order amount". "29,90 TL" must sit two texts further on, after the cargo label. Exactly one text may contain "85,80", the "You saved 85,80 TL on this order" line. "802,10 TL" must follow the last "Total", using `lastIndexOf` because "Total" can appear more than once. Each assertion prints the full text list on failure. The existing cancellation check stays after these.